The animated card list in MoveAnimations is wired to the wrong pieces. When its restart scope re-runs, it builds a loading-state lambda instead of re-running the list itself. Each card's per-item effect is created from a lambda that belongs to the game filter chips, and it is keyed on the wrong item field. The "already at target" check reads the transition's target through a field rather than the animatable's own target. rememberScope also consumes the wrong host type. The list, its per-card effects and its sound feedback should all use the types and fields meant for them, so recomposition, nudges and feedback behave correctly.

Today the list body remembers a version counter typed as IntHolder, though rememberIntState probably hands back the Counter state type that other code, such as the board painter's shownSide, now uses. At the end of the composable, endRestartGroup's scope gets a LoadingStateLambda job, so a recomposition of this scope calls into loading-state code rather than back into this list with its items, spacing, modifier, state, isExiting, content and changed flags. That restart mismatch is the most serious problem, because the list silently stops updating itself.

Inside each card the launched effect is keyed on sourceItem.moveKind and built as an ItemLambda. ItemLambda is what the game filter chips use, so it is the wrong effect here. The key that should restart the nudge is the item's badge. I want a dedicated effect, NudgeEffect, built from sourceItem and node with the same trailing byte, and keyed on badge. The remember block's changedInstance checks on sourceItem and node stay as they are. onClick is read from the item and only null-checked together with pose before building the click modifier. The item now holds it as a plain value rather than a Callback2, so I read it as Object and keep the exit-pose rule: cards in an exit pose still cannot be clicked.

In the snap path, the "already at target" test compares distance against 0.5, the current value against targetProgress, and the target against targetProgress. It reaches into transitionProgressState.targetState. That state is really an Animatable, so I ask it for getTargetValue instead. The comparison itself, and the snap to PoseTransition(target, target, 0, 0) with progress 1, stay unchanged. rememberScope consumes DrawConfig.defaultBrush and casts it to AudioHost to read soundPlayer. The provided value is a Cart whose sound player is exposed as feedback, so the cast and the field both change. The remember-on-change logic keyed on the host is kept.

Other files need a look so the names line up: the Counter type, the new restart class and NudgeEffect, the item's badge field, and Cart.feedback all have to exist with matching constructors. A test should recompose the list and check that the restart re-invokes the list rather than a loading view. It should also check that a card's effect re-launches when its badge changes and not when only other fields change. Finally, it should check that a card already at its target pose snaps without animating, and that clicks are ignored while a card is exiting.